The live layer fragments' cryptic fields for the current room, the previous room and the hosted group fragment need readable names. The social user layer fragment must use the readable names so it keeps building its group fragment with the correct room ids and social type.

Today `initGroupFragment` creates a `SocialLiveUserGroupFragment` from `mRid`, `mLid` and `socialType`, and stores it in `groupFragment`. It relies on the base `LiveBaseLayerFragment` having filled those fields from the arguments that `newInstance` puts in. The short names say little, and "group" hides that this is the non-streaming-side child. So I am renaming the base fields to `roomId`, `lastRoomId` and `anchorFragment`. Every subclass that reads or writes them has to follow, or it stops compiling.

Here that means pointing `initGroupFragment` at the new names and updating the comment in `newInstance`. The argument keys themselves stay the same, so the base class still needs a look to confirm it reads the same keys into the renamed fields before `initGroupFragment` runs. `SocialLiveAudioUserTopLayerFragment` overrides `initGroupFragment` too and must assign `anchorFragment`. A test should check that after `newInstance` the base holds a group fragment built with the given rid, lid and socialType.